The incentive summary screen fails for some employees. If a stored employee code or password contains characters such as &, +, #, = or spaces, the request URL is built with those values pasted in raw. The server then reads the wrong username or password and the summary does not load. This happens for all four lookups: annual, month, quarter and year. Separately, each lookup creates a new HTTP client and never releases it, so repeated lookups leave connections open. Every employee's summary should load, and each lookup should release its resources when it finishes.

In the fragment, four click paths build the `Incentivesummary` request by concatenating strings: the annual path, the month path, the quarter path and the year path. Each one reads `EmpCode` and `EmpPass` from preferences through `cmn.getPrefsData` and puts them straight into the `username` and `password` query parameters. The URL is then handed to an AsyncTask, whose `doInBackground` wraps `strings[0]` in an `HttpGet` and runs it on a `DefaultHttpClient` created inside the try block.

The login failure comes from how a query string is parsed. Any credential containing a reserved character changes the meaning of the URL. An ampersand ends the parameter early. A plus sign is read as a space. A hash cuts off everything after it. The server then gets a truncated or altered password, and the summary comes back empty or as an error. Employee codes are probably plain alphanumerics, but passwords are chosen by users, so special characters there are expected. The fix is to percent-encode the username and password values before they go into the string. `android.net.Uri.encode` is the natural choice on Android. It encodes everything except unreserved characters, and unlike `URLEncoder` it needs no checked charset exception and writes spaces as %20 rather than +. I would rather not restructure the four builders into a `Uri.Builder` chain right now. They are nearly identical blocks, and wrapping the two calls in each keeps the change small and easy to check. The import for `Uri` is needed.

Both the username and password must be encoded in all four places. The blocks are copy-pasted, so missing one would leave a single tab (say, quarter) broken while the others work. That inconsistency would be hard to spot in testing. The base part of the URL, `cmn.getDomain(...)` plus the fixed path and token, stays as it is.

The second problem is in the task. `DefaultHttpClient` holds its own connection manager, and nothing shuts it down, so every lookup leaves a manager and its sockets for the garbage collector to find. The right place to release it is a `finally` block, so that it runs on success, on the early return inside the 200 branch, and on every caught exception (IO, JSON and the rest). For `finally` to see the client, its declaration has to move above the `try`. Creating a `DefaultHttpClient` does not throw checked exceptions, so moving it out changes nothing. Calling `client.getConnectionManager().shutdown()` after the response has been fully read is fine. The entity is consumed inside the try before any return, so shutting down afterward does not cut off a read in progress. The method's return values stay the same: true from inside the success path, false otherwise.

There are edge cases to keep in mind. If `getPrefsData` returns its default "0", encoding leaves it unchanged. An empty string also stays empty. Non-ASCII characters in a password become UTF-8 percent sequences, which is probably what the server expects from a standard decoder, but that is worth confirming against the backend. If the server was somehow relying on raw values, for example by double-decoding, that would also show up here.

A test should build the URL with a password containing &, +, #, a space and = and assert that the query parameter decodes back to the exact original. It should do this for each of the four period types. For the task, a check that the connection manager is shut down after a successful response and after a thrown IOException would pin the cleanup behaviour.